Network answers from one Robolectric test can arrive after it ends and reach views in the next test's sandbox, which makes later tests flaky. Each test class also keeps its own copy of the "wait for the network to go quiet" helper, and these copies differ. All test classes need one shared way to settle requests, and every test should end with no requests still in flight.

In ProfileTest, settle() waits until the OkHttpUtils client's Dispatcher reports no running and no queued calls, then idles the main looper. AddressTest has its own settle(). It waits until the dispatcher has been empty for three checks in a row, because one answer may start another request, such as a cloud search. Neither copy runs after a test, so a late callback can still hit views of the next test.

I'm moving the stricter three-quiet-checks version into ShopTestCase as a public static settle(). An @After method quietNetwork() calls it, so every test drains its requests before the next one starts. ProfileTest loses its own settle() and the OkHttpUtils and Dispatcher imports, and it relies on the inherited helper. The shared version drops ProfileTest's explicit idle of the main looper. I expect waitFor to run the looper while it polls, but that needs a check. Once settle() no longer runs after a single answer, a follow-up request can land later, so assertions that read that answer should be wrapped in waitFor, as GradevinTest now does.